Rotating the phone, or any other recreation of the countdown edit screen, breaks the edit in progress. Changes to the name, texts, duration or notification settings fall back to the values the screen was opened with. The settings screen is also stacked a second time, so pressing back at the top no longer closes the editor as it should, and a nested settings page the user had open is lost. After a recreation, the screen should look and behave exactly as it did before: same values, same page, same back behaviour. The loop editor has the same problem.

Right now `onCreate` in EditCountdownActivity does all of its setup on every call. It reads the timer name and the begin, running and done texts from the intent. It reads the duration, falling back to the last requested duration and then the app default. It loads the sound and vibration settings, either from the extras or from the global preferences when an extra is missing. Last, it commits a `replace` of `R.id.list` with a new `EditCountdownFragment`, tagged with the class name and added to the back stack. None of this checks whether the activity is starting fresh or coming back after a configuration change.

On a recreation this causes two problems. First, the fields go back to the intent values, so whatever the user edited is thrown away. Second, the framework has already restored the fragment back stack, and then this code pushes another entry on top of it. `onBackPressed` treats a back stack count of 1 as "only the root screen is showing". With the extra entry, that test fails at the root, so back probably pops to a duplicate instead of closing the editor. If the user was on a nested page, the new `replace` also swaps it out for a fresh root fragment.

The fix is to do the intent reading and the fragment transaction only when `savedInstanceState` is null. The toolbar and action bar setup still runs on every start, because the new activity instance needs them each time. I could instead test `findFragmentByTag` with the class name, but that would cover only the fragment and not the fields. A single check on `savedInstanceState` covers both and says plainly that this is first-start setup. EditLoopActivity has the same shape, so I give its `onCreate` the same guard to keep the two editors consistent.

Skipping the intent on recreation only keeps the edits if the fields survive into the new instance. The restored fragment keeps its tag, so `getCurrentFragmentName` can still find it. The activity's own fields, though, start empty on a new instance. I still need to check that they are written in `onSaveInstanceState` and read back on restore. That includes the two "use default" flags, the sound and vibration values with their repeat counts and pauses, and the duration. If they are not, I add that; without it the guard would leave them null instead of reset. Process death goes down the same path as rotation, because `savedInstanceState` is non-null there too, so the saved bundle has to be complete. The fallback to `LAST_REQUESTED_DURATION_VALUE_KEY` now applies only on a first start, which is what "a new countdown" means.

Other work in the same area is independent of this. HtmlActivity should skip storing a preference when no preference name extra was given. The dataset editor should close without saving while its loader task is still running, and should reload its data provider on the main thread. None of that depends on this change.

A test should drive the activity through a recreation. It should check that the fragment back stack count is the same before and after, and that back at the root still finishes the activity. It should also check that a value edited before the recreation, such as the name or the duration, is still there afterwards and has not reverted to the intent extra. A matching test for the loop editor would pin down the same behaviour for repeats and texts.